The customer chooser screen no longer fits the reworked shared list base class. Its search bar header and its customer paging are still wired to the old header and paging calls. The search bar should still show as the list's top row and open the follow-customer search on tap. Paging should keep loading further customer pages correctly.

Today `addSearchBar` inflates `view_searchbar` against `getHeaderParent()` and hands it to `addListHeader`. `fetchCustomers` passes `filter.anchor` and `filter.limit` to `CustomerLineService.fetchCustomerLines`. The base list API has moved on. Other screens now go through a header container and new add-header calls, so this activity has to follow. I inflate the search bar with the list view as parent and `attachToRoot` false, so it gets list-view layout params. Then I add it as a list header view. The click that opens the chooser with `CustomerListType.FOLLOW` and request code 9394 stays as it is.

For paging, `fetchCustomerLines` should receive the previous page result in place of a page size. The service probably derives its cursor or size from that result, but I still need to check its new signature and how it treats a null result on the first page. Item clicks may need to account for the header row in their position offset, which still needs a look. A test should check three things. The search bar appears exactly once as a header. Tapping it launches the follow search. Loading a second page neither repeats nor skips customers.